In the comments list, the delete icon sometimes shows on other people's comments, where the current user has no right to delete. This happens once a row that showed the icon for the user's own comment gets reused. Only comments the user may delete should show the icon.

In `ComentarioAdapter.getView`, the delete icon (`holder.eliminar`) is made visible, and its click listener is set, when the comment's author id matches `unidogs.misDatos().getId()` or when `puedeBorrarComentario` is true. Nothing ever hides it again, and a comment even says so. Because ListView recycles rows, a row that once held my own comment keeps its visible icon when it is rebound to someone else's comment. The icon then shows where it should not. It probably also keeps the old click listener, which still points at the earlier comment.

The fix is an else branch that sets the icon to GONE. GONE fits better than INVISIBLE here, presumably so the row leaves no empty space, though I should check the layout. Hiding the icon is enough because a hidden view can't be clicked, so the stale listener does no harm. The test should take my comment's row, rebind it to another user's comment through `getAdapter().getView(0, row, list)`, and assert that the icon's visibility is GONE.